The key helpers in AbstractAsymmetricEncryptor are cluttered with throwaway locals. Several methods assign a result to a variable only to return it on the next line, and one variable is named pkcs8EncodedKeySpec5. The trailing "5" means nothing and makes readers look for numbered siblings that don't exist. I want these methods cleaned up so they read directly and use meaningful names, with no change in behaviour. This is part of a wider naming and readability tidy-up across the utilities.

Today the key-pair string builder puts the private and public key strings into a local array named result and then returns it. getPKCS8PrivateKey base64-decodes the bytes, wraps them in a PKCS8EncodedKeySpec stored as pkcs8EncodedKeySpec5, and returns that. getPrivateKeyFromPKCS8 reuses the same odd name, gets a KeyFactory for the given algorithm, and keeps the generated PrivateKey in a local before returning it. The public-key counterpart does the same with a PublicKey local. None of these locals is read again, logged or checked, so they add nothing. The unclear "5" suffix is the worst of it.

I'll have each method return its expression directly. In getPrivateKeyFromPKCS8 I still need a local, because the spec is built in one step and consumed in another, so I'll rename it keySpec. I considered keeping the locals and only renaming them, but inlining is shorter and matches the other files being tidied, where names like httpRequestConfig1, notLock and QUEUE_CAPACITY parameters are replaced with plain descriptive ones. Signatures, thrown exceptions and the order of calls stay the same, so callers need no updates. The base64 decoding, KeyFactory.getInstance and generatePrivate/generatePublic run in the same sequence, and exceptions from them propagate as before. The array order stays private key first, then public key.

No new tests are strictly required. A round-trip test is worth having to pin this down: generate a key pair, turn it into the string array, rebuild the PrivateKey and PublicKey through the PKCS8 and X509 helpers, and check that the encoded bytes match the originals. That test would catch any accidental change in the array order or in the decoding step.